The call health service still builds its five query workers (current voice status, call drop stats, call audio stats, call failure stats and voice service config) from the old "Runnable"-named worker classes. The worker classes go by "Task"-suffixed names now, so this service is out of step with them and probably does not build against the current worker types. Each binder entry point should construct the matching worker under its current name. The arguments passed and the executor dispatch should stay exactly as they are, so query behaviour does not change.

Each binder method follows the same pattern today. It parses the request into requestProtoOptional and returns early if that is empty. It then constructs a worker such as CurrentVoiceStatusRunnable or CallDropStatsRunnable with this service, the parsed request, elapsedRealtime, the callback and callingUid, and hands it to executor.execute. The only problem is the type name at those five sites. The workers are probably named CurrentVoiceStatusTask, CallDropStatsTask, CallAudioStatsTask, CallFailureStatsTask and VoiceServiceConfigTask now. I still need to confirm that those classes exist with the same constructor signatures.

I'm keeping this to a name swap. I could wrap the new types behind a shared factory or reorder the constructor arguments to one convention, but that would mix a behaviour-sensitive change into a rename. The VoiceServiceConfig worker is the trap here. As the existing comment says, it takes callingUid before elapsedRealtime, unlike the others. Both are probably numeric, so a wrong order could compile silently, which is why I keep its argument order unchanged. The executor.execute calls stay the same. That assumes the Task types are still accepted by the executor, probably because they still implement Runnable, and I need to check that. I should also search the rest of the file for leftover references to the old names, such as imports, field types or javadoc links, and fix any I find.

A test should check that each entry point, given a valid request, submits a worker of the expected type to the executor. It should also check that a request that fails to parse submits nothing. For the voice service config path, it should confirm that the worker receives callingUid and elapsedRealtime in their correct slots, so a swapped order is caught.